The generated data binding classes for the coordinator form, card, progress dialog and image layouts refer to the binding library under short, unclear names such as ViewDataBinding.j and d_2, and override methods called i(), p() and r(). These names do not match the androidx data binding API, so the classes cannot be built or used with the real library. Each binding should use the library's real types and method names. Its behaviour must not change: it is dirty when first created, and it reports pending work until the bindings run.

Today CoordinatorFormBinding's private constructor casts bindings[0] through [3] to the CoordinatorLayout root, ConstraintLayout, EditText and MaterialButton. It clears the root's tag, then calls z(view) and r(). r() sets dirtyFlags to 1L under the lock and then calls x(). i() resets dirtyFlags to 0L. p() returns true while dirtyFlags is nonzero. The public constructor builds the bindings array with u(bindingComponent, view, 4, includedLayouts, sViewsWithIds). The parameter type is androidx.databinding.d_2, and the included-layouts field is ViewDataBinding.j. It is unclear what these names mean. They are not the androidx library's API, so the @Override methods cannot bind to the real ViewDataBinding hooks.

The fix is to use the library's own names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also considered a small adapter layer that keeps the short names and forwards them to the real ones. I rejected it because it would add another layer to every generated binding and leave the overrides pointing at methods the framework never calls. A straight rename keeps each class shaped the way the data binding runtime expects.

The logic itself must stay the same. dirtyFlags still starts at -1L, so the binding counts as pending before the constructor's invalidateAll() narrows it to 1L. executeBindings() still clears it to 0L. The rest of hasPendingBindings past the nonzero check probably just returns false, but I'll check it when I edit. The Javadoc and the inline comment mention p(), i() and x(), so they need rewording too, or they will point at methods that no longer exist. The same rename applies to CardLayoutBinding, ProgressDialogLayoutBinding and ImageLayoutBinding, along with their comments. The common module also needs a DataBinderMapper that hands a DataBindingComponent to ProgressDialogLayoutBinding. ImageLayoutBinding needs a base class that extends ViewDataBinding. Other callers of the old names still need a look.

A test should inflate the coordinator form layout and confirm that the bindings array maps to the expected view types at indices 0 to 3. It should check that hasPendingBindings() is true right after construction and false once the pending bindings have run. It should also check that invalidateAll() makes the binding pending again. For the mapper, a test should confirm that a view tagged "layout/progress_dialog_0" yields a ProgressDialogLayoutBinding, and that a different tag throws the IllegalArgumentException.